The player wrapper that owns the secondary player is very hard to read and maintain. It refers to the component service manager, its lookup call, the player listener type and the Kotlin null-check helpers only through cryptic one- or two-letter names, so nobody can tell what init or the service lookup actually depends on. The doc comment repeats those same opaque names. The wrapper should use the real, descriptive library types and helpers so it can be reviewed and changed safely. Install, play, release and lookup behaviour must stay exactly as it is today.

Right now PlayerImpl imports b_2, d_2, a_2 and l_2 and builds everything on them. init takes an a_2 listener. It runs l_2.e on container, arr and listener with their parameter names as messages, then calls release(). After that it fetches a d_2 from b_2.a(), checks it with l_2.c(service, "getInstance()"), and constructs a SecondPlayerService from it. The play method checks videoUrl with l_2.e. queryService falls back to b_2.a() and calls b(ISecondPlayerService.class) on the result. The message string "getInstance()" is the only hint of what b_2.a() means. The class reads as a tangle, even though the logic underneath is simple.

The need is readability. b_2.a() is the component service manager's getInstance, and d_2 is the provider type it returns, with b(Class) as its service lookup. a_2 is the player listener interface. l_2.e and l_2.c are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to refer to ComponentServiceManager, ControllerProvider, PlayerListener and Intrinsics directly. The project probably already exposes these names, since nothing else needs to change for them. I still need to check that ComponentServiceManager.getInstance() returns a ControllerProvider and that getService is the same lookup as b. I considered leaving the short names and adding comments or wrapper helpers around them. That would keep two vocabularies alive and leave the doc comment wrong, so swapping the imports and call sites is cleaner.

The Robust PatchProxy call in init needs care. It passes a Class array that describes the method signature, and the last entry is a_2.class today. It has to become PlayerListener.class so it matches the new parameter type. A stale entry there would make any hot patch for method 32228 fail to match. The ids 32228 and 32229 stay as they are, and so does the arguments array. The Javadoc on init mentions l_2.e and must be reworded to name checkNotNullParameter, or it will describe code that no longer exists.

Behaviour has to stay identical. The null checks run in the same order with the same name strings, so callers get the same failure messages. release() still runs before the new service is created, so a second init still uninstalls the previous player first. The cast in queryService to ISecondPlayerService stays, and the isSupported short-circuit paths are untouched. The methods between play and queryService use none of the short names, so they need no edits.

A test should call init with a null container, then a null arr, then a null listener. Each call should fail with an exception that names that parameter, and none should touch release. A test should also call init twice and check that the first player is uninstalled before the second installs. Another should confirm that play forwards videoUrl and al to the service that queryService returns, and is a no-op when that service is absent. Finally, a patch-dispatch test should verify that the signature for 32228 resolves with PlayerListener as the last parameter type.